The embedded web page screen has several problems. Pages grant location access automatically, without ever asking the user. On older Android versions, "choose file" inputs on pages do nothing. https pages can pull in plain-http resources, and we want that refused. Returning to the screen sometimes crashes when the kept view has no parent. The wanted outcome is a consent dialog for location requests that asks again each time and is not remembered, working file pickers on old devices, no mixed content, and no crash when the screen is reopened.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin that asks gets location without the user seeing anything. I want a real choice. I'll build an AlertDialog from getActivity() with the origin in the message and 允许/拒绝 buttons, and invoke allow or deny from each button. Retain stays false so the answer is never stored. The dialog must not be cancelable, because dismissing it otherwise would leave the callback unanswered. If the fragment is detached and getActivity() is null, I deny and return rather than risk a crash. The super call at the end stays as it is for now, but I should check it does nothing that conflicts with the dialog's answer.

The file chooser methods are named openFileChooser, openFileChooserAccept and openFileChooserCapture. As far as I know, older WebViews find these hidden callbacks by the exact name openFileChooser with one, two or three arguments. The renamed variants are therefore probably never called, and uploads fail silently on those versions. Making them three overloads of openFileChooser, with the one- and three-argument forms chaining to the two-argument one, which ends in openChooser, restores the path without changing what openChooser does. The @Override-less form is deliberate, because these are not part of the public API on every level.

In the settings block, setMixedContentMode(0) under the SDK_INT >= 21 guard is the "always allow" mode. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW instead. Using the named constant also stops the value being a bare magic number. The guard already matches the API level where the setter exists, so it stays.

When the fragment reuses rootView14, it casts getParent() to ViewGroup and calls removeView on it unconditionally. If the view was already detached, the parent is null and this throws. A null check is enough, because initViews and loadHomePage still run afterwards either way. For testing, I want to cover a few things. Location must be allowed only after tapping allow and denied on deny, with no persistence, and denied immediately when there is no activity. A page file input on a pre-21 device must open the chooser. An https page loading an http image must not show it. Recreating the fragment view twice must not throw.